The web-detail activity calls its vote-feedback toasts `yes()` and `no()`. These names don't say what the methods do. The sibling activities are dropping their cryptic `s()` names at the same time, so these should become descriptive too. Readers should be able to understand the message handler without jumping to the definitions.

In `xiaoming_web`, the handler's branches for codes 2 and 3 hide the loading view, call `yes()` or `no()`, then call `shuaxin()` to refetch counts. `yes()` shows the "赞一个  +1" toast and `no()` shows "鄙视 下 +1". Both use `Toast.LENGTH_LONG`. The names read like confirmations or boolean answers rather than "show the up-vote / down-vote feedback". I'll rename them to `showUpVoted()` and `showDownVoted()`. That matches the way `s()` is becoming `setupListAdapter()` in `jizhuanwan`, `yaoyao` and `jitang`.

This is a pure rename. The toast text, duration, and call order before `shuaxin()` stay the same. Both methods are public, so I still need to search the project for other callers, including any XML `onClick` attributes, since those would break silently. No behaviour changes, so a test only needs to confirm that messages 2 and 3 still show the same toasts and trigger the refetch.